The product details view sets up its price text with bare integer literals. It passes 33 as the span flag when styling the "券后价:" and "佣金: " labels. It passes 17 to the paint flags that strike through the original price, and 8 to hide the share view. Glide is also called through its fully qualified class name. A reader has to decode these numbers from comments, and the comments can drift from the code. The view should say what it means using the framework's named values, so that it reads clearly. Its behaviour on screen must stay exactly the same.

In ResetViewData, the view loads the main picture with com.bumptech.glide.Glide written out in full. It builds a SpannableString for the coupon price and applies a TextAppearanceSpan over characters 0 to 4 with the flag 33. It repeats the same pattern for the commission rate string. It sets the original price's paint flags to 17 and hides mShareView with setVisibility(8). The comments are the only thing explaining those numbers. One says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, another says 17 is STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG, and nothing explains the 8.

The code works, but it is opaque. Magic numbers make it easy to pass a wrong flag without anyone noticing. The comments carry facts that the code itself could state. So I will replace each literal with its named equivalent. Span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The paint flags become Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. Visibility 8 becomes GONE, which resolves through View since this class extends RelativeLayout. I will also import Glide and use its short name. That means adding imports for Paint, Spannable and Glide.

I considered keeping setFlags with a replacement value versus OR-ing the strike-through into the paint's existing flags. Switching to OR-ing would change behaviour. The current call deliberately replaces any other paint flags, and the comment says so. This is meant to be a no-change cleanup, so I keep setFlags with exactly the same bits. I will trim the comments so they describe the effect rather than decode numbers: the span comment keeps its explanation of the 0-to-4 range, and the paint comment keeps the note about replacing other flags. The span range of 0 to 4 stays as it is. It still covers "券后价:" in the price string and "佣金: " with its trailing space in the rate string, and the comments already explain that.

Nothing about the inputs changes. Whatever pdtBuy, pdtPrice or cmsRate hold, they are concatenated into the same strings as before. The only thing to confirm is that each constant really has the value it replaces: 33 for SPAN_EXCLUSIVE_EXCLUSIVE, 16 plus 1 for strike-through plus anti-alias, and 8 for GONE. ReportPageView has a similar literal, a -1 passed to setHeaderViewBackgroundColor, which is Color.WHITE. I will clean that up in the same pass so both views read the same way. Other views in the package probably have similar literals and are worth a look later.

A test should pin down that behaviour is unchanged after ResetViewData runs. mShareView's visibility should be View.GONE. mOrgPrice's paint flags should equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG exactly, with no extra bits. The price and rate texts should each carry one TextAppearanceSpan spanning 0 to 4 with the SPAN_EXCLUSIVE_EXCLUSIVE flag.